On the warehouse-in list, a failed "load more" causes two problems. The list already on screen is replaced by the error view. The next attempt also skips the page that failed. Pulling up before the first page has arrived is not handled either. A failed load-more should keep the visible list and retry the same page. A load-more with no list yet should fetch page 1.

Right now `requestList` writes `currentPage = current` before the request goes out. `onLoadMore` always asks for `currentPage + 1` with the load-more flag set. So if page 3 fails, `currentPage` is already 3, and the retry asks for page 4. Page 3 never reaches the list. The failure callback also calls `showErrorView()` unconditionally, which hides rows the user can already see. A load-more fired while `adapter` is still null is probably unsafe, because the load-more path likely appends to an adapter that does not exist yet. That needs a check.

I could roll `currentPage` back in the failure handler, but that spreads the bookkeeping across two places. Instead, I record `currentPage = current` only inside the `response.getCode() == 200` branch, so it always means "last page received". `onLoadMore` then picks page 1 and turns off the load-more flag when `adapter` is null, so that case becomes an ordinary first load. The failure handler calls `showErrorView()` only when `isLoadMore` is false. A failed first load or refresh still shows the error state, while a failed append keeps the list. The `hasMore` early return stays as it is. The sibling list screens have the same pattern and get the same treatment.

A test should cover three things. After a failed load-more, the retry must request the same page. The existing rows must still be visible after that failure. A load-more with a null adapter must request page 1 as a full load.